The Appearance class keeps its widget appearances in a protected field whose name is misspelled, "widgetAppearences". This makes the code harder to search and read. Alongside other spelling and naming cleanups, the field should be spelled correctly with no change in behavior.

Appearance stores each WidgetAppearance in a protected Vector named widgetAppearences. The method that registers a widget appearance rescales its bounds and appends it with addElement. getWidgetAppearance enumerates the same Vector in a linear search and returns the first identifier match. The misspelling is only cosmetic, but it is easy to type the correct spelling and get a compile error, and it won't show up in searches for "widgetAppearance". I want to rename the field to widgetAppearances and update both uses in this class.

Since the field is protected, subclasses of Appearance, or classes in the same package, may refer to the old name. I still need to check those and rename them too, or the build breaks. A local rename is better than adding an alias field, because two names for one Vector would cause confusion. Behavior does not change. An existing test that adds a widget and looks it up by identifier should pass as before, including returning the first match when identifiers repeat.